The test suite repeats the same long flows in separate tests: deleting a floor is driven once to check the refreshed list and again to check that its shops are gone. Each run costs a login and server round-trips. Fold these duplicates together so the suite runs faster without losing any assertion.

In the mall-owner tests, deletingAFloorTakesItsShopsAlong repeats the setup of the test just before it. It opens floors(myMall("13800000001", "123456")), clicks item_floor_delete_btn on row 0, confirms item_popup_floor_delete_ok and waits for "删除成功！". The preceding test probably does the same deletion before asserting three rows with "1F" first. The only new part is the tail: rebuild ShopAdminActivity from admin.getIntent(), wait for three floors, and check through floorShops that the deleted floor's shops went with it. So I'll move that tail onto the end of the preceding test, after its "1F" assertion, and drop the separate test. I need to check that the preceding test names its activity admin.

A comment will mark the shops check, since it no longer has its own test name. The combined test must still pin the refreshed count, the first floor's label, the count after reopening, and the empty floor. The same folding applies elsewhere: the voucher discount assertions join the balance-payment test, and the exact share-dialog title and message check moves into the wallet's WeChat-sharing test. Those moves leave some imports unused, which I'll remove.